NaptrRecord is written against local DNS helper types (DnsInput, DnsOutput, DnsCompression, DnsName) instead of the dnsjava library's types that the rest of the DNS code uses. As a result, a NAPTR record cannot be read from or written to dnsjava wire buffers directly. It should work with dnsjava's input, output, compression and name types, and its wire form and text form should stay as they are.

Today rrFromWire reads order and preference as unsigned 16-bit values, then flags, service and regexp as counted strings, then builds the replacement as a DnsName from a DnsInput. rrToWire writes the same fields in the same order to a DnsOutput and takes a DnsCompression. The base DnsRecord now declares rrFromWire over DNSInput and rrToWire over DNSOutput with a nullable Compression, so the old signatures no longer override it. The fix is to switch the parameter types to org.xbill.DNS's DNSInput, DNSOutput and Compression, and to make replacement a Name built with new Name(in). I am keeping the field layout and the read/write order exactly as they are, because the class comment says rrToWire has to mirror rrFromWire. Writing my own name parser would duplicate what dnsjava already does, so I am not doing that.

The compression argument can be null, so the name write in rrToWire must accept null. rrToString probably still needs a look to check that it prints a Name in the same form. A test should build the wire form with DNSOutput and read it back. It should check the text form, including escaped quote and control bytes, check that the bytes round-trip exactly, and check that truncated input throws WireParseException.